The birthday picker dialog still calls and overrides methods by short single-letter names such as a, b, c, e, n, s and t, and the same is true of its sibling dialog fragments. These names do not match the fragment, AlertDialog builder or wheel-listener APIs the class works with. The class probably does not build against those libraries, and its lifecycle hooks would not be called. The dialog should use the real lifecycle, arguments, builder and scroll-listener methods so that it builds and opens. Its year, month and day behaviour, and its callbacks to the host activity, should stay exactly as they are.

Each override in this class is tagged @Override but uses a short name: a(Activity), b(Bundle), e(Bundle) and a(Bundle) returning a Dialog. The three anonymous OnWheelScrollListener instances implement b and a. The body calls n() for the arguments bundle, s() for the host activity and t() for resources. It attaches listeners through a on the wheels, refreshes adapters through c(), and chains a, b and b() on the AlertDialog.Builder. If the real supertypes have no methods by those names, the @Override tags fail the build. Even where something compiles, the framework never calls a method named b(Bundle) when the fragment is created.

The cause is simply that these identifiers are not the APIs' real names. So I am mapping each one to the method it plainly stands for. Comparing how it is used here with the sibling fragments helps. n() always returns a Bundle that is read like arguments, so it is getArguments(). s() is passed to ContextThemeWrapper and adapter constructors and cast to SelectionListener, so it is getActivity(). t().getStringArray means getResources(). The scroll callbacks become onScrollingFinished and onScrollingStarted, and the wheel registration call becomes addScrollingListener.

One shortcut would be to keep the letters and add forwarding methods with those names to BaseDialogFragment. That does not fix the overrides, because the framework calls onCreate, onAttach and onCreateDialog by their real names. It would also leave the builder chain pointing at methods that may not exist, so I am not taking that route. I also keep onAttach(Activity) rather than moving to the Context variant the other dialogs use. The instanceof SelectionListener check is written against the activity, and I want the behaviour to stay identical.

The builder chain is the part most likely to go wrong, because one letter stands for several different methods depending on the arguments. b(dialogView) takes a View, so it is setView. b(R.string.date_birth) takes a resource id; I read it as setMessage, which matches how builder.b(message) is used in the input dialog. The no-argument b() at the end must be create(), since its result is returned as the Dialog. In a(a(R.string.Ok), listener), the inner a is getString and the outer a is setPositiveButton. b(a(R.string.Cancel), listener) is setNegativeButton. The adapters' c() call after setItemCount and setRange is notifyDataChangedEvent. setCancelable and setOnCancelListener already use their real names and stay as they are.

The same renaming has to happen in the sibling fragments. TimePickerDialog, InputDialogFragment and FioDialogFragment use g for setArguments, p for getTargetFragment, e() for isCancelable and b(boolean) for setCancelable. The other callers of BaseDialogFragment probably need the same review. A few comments still refer to s() or p() and may need rewording afterwards.

A test should show that showing the fragment runs onCreate and onCreateDialog, and that the wheels start at the year, month and day from the arguments or defaults. Finishing a scroll should update the selection and re-clamp months and days, including the Persian year range. The positive button should report a Gregorian year, a 1-based month and the day to SelectionListener.onSelected. Both the negative button and cancelling the dialog should call onCancel. After recreation, year, month and day should come back from the saved state.